In the multi-sport legs view, the bottom row of legs shows no dividers between its items, while the top row does. Both rows should show dividers between their items, so the two rows look consistent and the individual legs are visually separated.

When the bottom container is set up, the code sets its orientation and layout params, placing it below the view with id legs_view_top_container, and then adds it to the view. The divider call in that same block, though, targets topContainer instead of bottomContainer. That looks like a copy-paste slip from the top container's setup. The effect is that the top container is told twice to show middle dividers, probably a harmless repeat, and the bottom container never gets the setting. The fix is to call setShowDividers with SHOW_DIVIDER_MIDDLE on bottomContainer. I am keeping the setup inline rather than pulling both containers into a shared helper, because the fix is a single wrong reference.

One edge case: a LinearLayout only draws dividers if it also has a divider drawable. I should check whether the bottom container is given one. If the top container's drawable is set in its own setup, the bottom probably needs the same. A test should inflate the view and assert that bottomContainer's getShowDividers returns SHOW_DIVIDER_MIDDLE, and that topContainer still returns the same value.